On the question screen, the comment card stays hidden even for questions that allow a comment, so users cannot see or enter one. Restoring the comment field's background can also wipe it out when no saved background exists. Comment-enabled questions should show a working comment field.

When a question view is set up, the `comment_holder` CardView is always set to GONE. The `hasComment` branch right after it configures `mEditComment`, but that work is invisible because its container is hidden. The simplest fix is to set the card's visibility from `hasComment`: VISIBLE when the question takes a comment, GONE otherwise. The existing branch logic stays as it is. A non-comment question must still hide the card.

In `restoreCommentBkg`, the check `mEditComment.background != mCommentBkg` is true whenever `mCommentBkg` is null and the field has any background. The field is then given a null background, which wipes out its default drawable. Adding a null guard means the background is only restored when one was actually saved. A test should check two things: a comment-enabled question shows the card and a plain one hides it, and calling restore without a saved background leaves the field's background intact.